The error history scan screen builds its device tabs with a pager type and a fragment-manager call whose names are unclear, and it opens error details with an event key type from a different package than the one the error history listeners use. It should match the other tabbed scan screens: one tab per device, titled by device, and tapping an entry opens that entry's details.

Right now `createAdapter` in ScanErrorHistoryView returns a type imported as `androidx.fragment.app.v` and passes the result of `J3()` to the pager adapter. What those names mean is unclear. The error history pager adapter extends FragmentStatePagerAdapter and takes a FragmentManager. ScanBeamStatusView already hands `getSupportFragmentManager()` to its adapter. So I return FragmentStatePagerAdapter and use `getSupportFragmentManager()`, and I do the same in ScanRedSwitchingEventsView for consistency. I still need to check that BaseTabbedScanView declares `createAdapter` with a compatible return type. An empty ErrorHistoryDevices simply gives zero pages.

The key problem is that ErrorDetailListener declares `openErrorDetail` with the PowerUpEventKey from `model.data.events`. This view imports it from `core.data.event`, so the `@Override` does not match the interface method. I switch the import rather than add an overload, so there is only one key type.

Opening the details then calls `createPowerUpIntent` on ErrorIntentFactory, which is probably the factory method that accepts this key. I need to confirm its signature, and confirm that it still targets the error detail screen.

Tests should pin down three things: the adapter's page count equals the number of devices, each page title comes from its device, and `openErrorDetail` starts an intent that carries the given key.